The bean classes import Gson's Expose annotation under inconsistent aliases: JsonExposed in some packages and an unclear a_2 in others. The codebase should use the plain Expose name everywhere, so the annotations read plainly, can be searched for, and are consistent.

Right now vipGiftIconBean imports com.google.gson.annotations.Expose under the alias JsonExposed and puts it on each of the four icon fields, vip1Icon through vip4Icon. Other beans in com.api.customer use the same alias. Several in com.api.core and com.api.moment alias it as a_2, a name whose meaning is unclear. The annotation is identical in every case, so the aliases add nothing and make a grep for @Expose miss these files. I'll drop the alias, import Expose directly and rename each use site. I'll keep the deserialize and serialize arguments exactly as they are, including their order. Where a use site has a target such as @field:, I'll keep the target.

Many bean files have to change together. A stray use of an old alias left in any file would fail to compile, so the build is the main check. Behaviour should not change. A test could round-trip one bean through the Gson wrapper and confirm that the exposed fields still serialize and deserialize.